The generated binding classes' `inflate` factory methods wrap each `inflateInternal` call in a cast to the binding's own type. That cast is redundant and produces lint or compiler noise across many classes. Remove the redundant casts so the binding sources read cleanly, with no change in behaviour.

Both `inflate` overloads in `ActivityJiFenBinding` cast the result of `ViewDataBinding.<ActivityJiFenBinding>inflateInternal(...)` to `ActivityJiFenBinding`. One overload takes root and attachToRoot, the other passes null and false. The explicit type argument already makes the generic method return `ActivityJiFenBinding`, so the cast adds nothing at compile time or at run time. It is only noise that tools flag as a redundant cast. I could drop the explicit type argument and keep the cast, but the type witness is the more precise form, so the cast is what goes. Layout ids, arguments, annotations and the deprecation marker all stay as they are.

The same pattern appears in the other binding classes, including `ActivityJhkBinding`, `ActivityJdzqBinding`, `FragmentFiveBinding`, `FragmentDshuoBinding` and `ActivityJiFenRecordBinding`. All of them need the same edit, and any remaining bindings still need a check. A test would only need to confirm that both overloads still compile and return a non-null binding of the right type for a given layout.